When scan items are turned into product messages through `fromScanLogVoucherList`, the code uses a JSON library's internal map class as its working lookup. That ties plain business logic to a third-party implementation detail that may change. It should use an ordinary Java collection and give the same results.

Right now `fromScanLogVoucherList` builds a `LinkedTreeMap` keyed by string to gather `ProductMessageItem`s, alongside a separate `dataList` `ArrayList`. `LinkedTreeMap` is a helper inside the JSON library, not part of its public API. Relying on it for a simple keyed lookup is fragile and misleading to readers. The map only needs put and get by key, so a standard `java.util.HashMap` fits. I'll add that import.

The main thing to check is ordering. `LinkedTreeMap` preserves insertion order and `HashMap` does not. The returned list probably comes from `dataList`, which is filled in scan order, and not from iterating the map. If that holds, swapping the map type changes nothing visible. I still need to confirm the loop body never iterates `map.values()` or `keySet()`. The import for `LinkedTreeMap` should stay unless nothing else in the class uses it, which needs a look.

A test should feed several scan items, some sharing a key, and assert two things. Items with the same key are grouped into one entry. The output order matches the order in which each key first appears.